Other parts of the app need a simple way to ask the settings whether a 1C warehouse HTTP service is configured, and to read its stored login and password. Today callers must dig into raw preference keys and the protected secret storage themselves.

AppPrefs already knows everything these callers need. hasHttpBaseUrl tells whether the address is an http(s) URL, the login sits under the "http_user" key, and the password is kept as a protected value that readSecret can return. What is missing is a small public surface. Without it, screens that sync with the warehouse would probably repeat the key names and the secret lookup, and they could drift apart from how the settings screen stores them.

I'll add three thin accessors next to the existing flag getters like isPrintEnabled. hasWarehouse just delegates to hasHttpBaseUrl, so the idea of "configured" lives in one place. getLogin reads "http_user" with an empty default and turns null into an empty string, so callers never get null. getPassword goes through readSecret rather than reading raw prefs, so the protected storage is respected. I still need to check what readSecret returns when nothing is stored. The call sites in the other files then switch to these. Tests should cover a missing login returning "", a stored password coming back intact, and hasWarehouse matching hasHttpBaseUrl for both http(s) and non-URL addresses.